The public chat list in the room's top layer is wired to one set of per-message cell builders. Meanwhile the builder classes that actually open user cards on tap (enter, leave, follow, chat text, big gift, emoji) are still typed against TopLayerPublicChatAdapter instead of the adapter factory that now builds the list. The result is two parallel sets of cell builders, and the real ones cannot be plugged into the current factory. I want a single set of builders for the top-layer public chat, registered by PublicChatAdapterFactory, so each message type keeps its cell and tap behaviour.

Right now PublicChatAdapterFactory builds a MutableAdapter over fragment.viewModel.publicChatList. For each wrap class it registers a delegate. Reminder, notice and win use singleton delegates. Enter, chat text, leave, follow, big gift and emoji use delegates constructed with the TopLayerFragment. PublicChatOtherWrap uses an inline lambda that builds RoomPublicChatOtherVH. Separately, the builder classes UserEnterRoomFactory, PublicChatTextFactory, UserLeaveRoomFactory, UserFollowAnchorFactory, BigGiftMessageFactory and PublicChatEmojiFactory hold a TopLayerPublicChatAdapter. The problem is that the factory class is what now owns list construction, so these builders point at the wrong type and the factory falls back on its own delegate set.

I'm retyping those builders to take a PublicChatAdapterFactory and registering them in place of the fragment-based delegates. The reminder, notice and win entries switch to the singleton PublicChatReminderFactory, PublicChatNoticeFactory and RoomUserWinFactory. I'm passing the factory itself rather than the fragment because the builders are written to reach the fragment through the adapter when a tap happens. UserEnterRoomFactory's comment says exactly this. So the fragment constructor parameter has to become a public val so the builders can read publicChatAdapter.fragment. The other option is changing every builder's constructor to take the fragment directly. That means touching more code and dropping the read-at-tap-time design.

On edge cases: BigGiftMessageFactory has a nullable fromUser, and a tap with no sender must open no card. The leave and follow builders hand their user straight to the card dialog. The "other" lambda and the emoji mapping must still resolve. The comment above the singleton entries contrasts them with ones "taking the fragment"; after this they take the adapter factory, so it probably wants a small wording touch. I still need to check whether the old delegate classes and TopLayerPublicChatAdapter have any remaining users before removing them. A test should assert that each wrap class yields its expected view holder type, and that a tap on enter, leave, follow and big-gift cells reaches the fragment's user-card path, skipping it when fromUser is null.